Opening a link to an entry that no longer exists leaves the screen open without that entry. Typing text and tapping send there should leave the screen and the typed text intact. Also, confirming a reply deletion after the confirmation dialog is recreated currently does nothing, and it should delete the reply.

Right now the send handler builds `new Reply(mTimeline)` whenever the trimmed text is not empty. The comment there already assumes `mTimeline` is loaded. When a link's entry is refused, `mTimeline` stays null, so the send path probably fails. The simplest fix is to require `mTimeline != null` next to the empty-string check, so send quietly does nothing, just as it already does for blank input. A test should open a link to a missing entry, type "hello", tap send, and assert that the input still reads "hello".

The delete confirmation is matched only by identity with `mDialogDeleteConfirm`. A dialog restored after recreation is a new instance, so its positive button is ignored. I could reassign the field from the fragment manager on restore, but matching by the "reply" key in the argument bundle is more local. I guard against a null `arg` and also require `mTimeline`, since the delete probably depends on the loaded entry. I still need to check whether any other dialog here carries a "reply" key.